Tests that share a picture through the FileProvider pass when run on their own but fail when run after another test in the same process, with "Failed to find configured root". Each test should start clean, so that sharing works no matter the order tests run in.

Each call to onMainActivity starts a fresh Backend, forgets channels, and sets up app URLs and the device ID, so every test acts like a new install with files dirs of its own. FileProvider, though, keeps each authority's parsed roots in a static cache for the life of the process. The first test fills that cache with its own paths. A later test then asks for a URI for a file under its new files dir, the cached roots don't cover that path, and FileProvider rejects it with "Failed to find configured root".

There is no public API to reset that cache, so I'll reach its private static field sCache through reflection and clear the map. I'll do it right next to forgetChannels(), before before() runs, so no setup code gets the stale roots. This depends on the field name in the androidx version in use. If that name changes, getDeclaredField fails loudly, which is better than a silent mismatch. A test that shares a picture after another test has already run should pin this down.